The state saver for the navigation host builds the saved bundle itself. It reaches into private fields of NavHostController whose names are unclear (b, s.a, f, l, m, e) and copies the library's own key strings. This is brittle. Any library update that renames or reshapes those internals breaks saving or silently drops state, and the hand-written copy can drift from what the controller expects when it restores. Saving should produce exactly the bundle the navigation controller itself would produce, so that back stacks, saved stacks and the deep-link flag survive process death the same way the library intends.

Right now the else branch of the saver casts p2 to NavHostController and rebuilds its saved state by hand. It walks the navigator provider map and collects no names, so the navigator-state section is never written. It serializes the back queue through NavBackStackEntryState. It writes the back stack destination ids and ids as two parallel lists, storing "" for a null id. It writes each saved back stack under its own prefixed key plus a list of the ids. It writes deepLinkHandled only when it is true. If nothing is present it returns null. Every step depends on private field names and on key strings copied from the library, so it is exactly the kind of code that goes stale.

NavHostController already has saveState(), which produces this bundle from its own internals and stays in step with restoreState. The simplest correct fix is to return drawerState.saveState() and delete the copy. The hand-written version's own comments suggest it was meant to mirror that method anyway: null when empty, key written only when true, ordered back stack. Keeping it would only preserve the risk. One difference to accept is that the real method may write navigator state when a navigator has some, which the current loop never does. That is probably an improvement, not a regression. Neighbouring files in this package are moving to the same approach, calling the public or internal API by name (parent, findNode, createSavedStateHandle, fadeIn/tween, ProducerScope.channel) instead of poking at cryptic members.

Depending on how saveState is exposed in the version we build against, the call may need internal visibility. So I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching two of the other files being converted. Imports that only served the manual path, such as bundleOf, NavBackStackEntryState and Navigator, probably become unused and need a look. The other branches of the saver stay as they are.

A test should save a controller with an empty graph and check that the result is null, as before. It should save one with several back stack entries and a saved back stack, then restore the bundle into a fresh controller and check that the back stack order, the saved stacks and the deep-link flag come back intact. A round trip through restoreState is the real contract. Comparing individual keys would just re-encode the brittle details we are removing.